The LayoutBinding2 constructor's parameters are named obj, view, i and view2, which says nothing about their roles. The parameter that becomes the stored root view is especially easy to confuse with the view passed to super. Rename the parameters so each one states its purpose, without changing behaviour.

Right now the constructor takes obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. It then assigns the parameter view2 to this.rootView. The doc comment already has to explain that view2, and not the view given to super, is the one kept. The names alone give no way to tell the two views apart, so a reader or a future edit could mix them up. I'll name the super arguments bindingComponent, root and localFieldCount, after the roles they play in that call. I'll rename view2 to rootView to match the field it fills, which means the assignment becomes this.rootView = rootView.

This is a rename only. The parameter order and types stay the same, so any subclass or generated caller keeps compiling. Behaviour doesn't change either: the same three values reach super and the same view becomes rootView. The other parameters still aren't stored, as the comment says. A test, if wanted, only needs to check that rootView ends up as the thirteenth argument and not the second.